Two system-tab behaviours need to be pinned down. When the screen is recreated after the identify tab was opened, it should end up with exactly two tab fragments, the system tab shown and the identify tab hidden, with no duplicates. On an unactivated device, an SO-success event while the SO status is false should report "SO加载失败" and leave the activation button's caption unchanged.

The first risk is recreation. The fragment manager restores the tab fragments by tag, and if the host adds new ones in onCreate anyway, fragments pile up and two tabs can show at once. I'll open the screen, tap llIdentify and let it settle, then recreate it. The test asserts that the fragment manager holds exactly two fragments, that "mSCSysFragment" is visible and that "mSCShibieFragment" is hidden. It looks the fragments up by tag, so the host probably needs to reuse the restored instances rather than build fresh ones. That still needs a look.

The second case extends the existing unactivated-device test, after the shop info has already been wiped. With ScBaseConfig.mapruleSoStatus false, I record the btn_cloud_activate caption and post an EM_SO_SUCCESS EventMessage. The handler probably reacts with a delay, so I idle for 1100 ms. Then I check that the caption is unchanged and that tv_so_version reads "SO加载失败". This guards against the success path relabelling the activation button, or showing a version, when loading actually failed. The assertions stay on visible text so they don't depend on how the handler is built.